Crash reports always go to the hard-coded production report endpoint. Because of this, no test can drive a real upload end to end and check what the server receives or how the uploader reacts to its replies. The HTTP code in the crash uploader is also hard to follow, since it is written against types and methods with unclear one- or two-letter names. The report endpoint's base address should be overridable through the `crashreport.server` system property, with production as the default. The upload code should read plainly while sending the same multipart request.

Today the uploader keeps one static client, of type `ru`, built with `new ru.a().a()`. Both the heartbeat and the crash upload build a multipart form through `rt.a`, set its type with `rt.e`, and add every map entry as a form field. Each request is assembled through `rx.a`, with headers from `rp.a(SystemInfo.getCommonHeaders())`, and is enqueued with an `rd` callback. That callback has two overloads, both named `a`, and only their parameter types tell failure from response. The response body is read via `response.e().d()`. The `sign` query parameter is a hash of the concatenated form values, computed by `HashUtils.hash`. None of this is readable without checking what each letter means. Worse, the report URL is a fixed literal, so the upload cannot be observed from a test.

I want a Robolectric test that starts a local HTTP server and answers `/c/report`. It should refuse one upload with a non-zero `errno`, then check which crash files survive, what the listener sees, and what arrives in the query and body. For that, the upload has to be redirectable.

The code itself suggests two ways. One is a static setter on the uploader; the other is threading a base URL through the crash handler setup. Both widen the production API for a test's sake. A system property with the production address as default keeps the public surface unchanged. It is read each time `doUpload` builds its request, so a test's `System.clearProperty` in teardown takes effect immediately. I leave the heartbeat URL as it is, because the test only talks to `/c/report`. One edge case: the property is expected to hold a scheme, host and port with no trailing slash, because `/c/report` is appended directly.

While I'm in this code I'm switching it to the okhttp3 API under its readable names. The behaviour should stay the same. I use `MultipartBody.Builder` with `FORM` type and `addFormDataPart` for each field. The dump goes in as `crash_dump_file` with the file's name, through `RequestBody.create(null, file)`, so it still has no media type. The request uses `Request.Builder` with `post`, plus `Headers.of` on the common headers. It is sent with `newCall(...).enqueue` and a `Callback` with `onFailure` and `onResponse`. The body is read once with `response.body().string()`. That matters because the reply can be consumed only once, and the same string is used for both logging and JSON parsing. The failure path still reports `Integer.MIN_VALUE`, so the source file is kept. A non-JSON body still throws inside the try and produces no callback. The build probably needs an okhttp3 dependency added, and the old imports go away.

The signature will come from `Md5Utils.md5Hex` instead of `HashUtils.hash`. The test can then compute the expected `sign` with the same helper it imports. I still need to confirm that the digest matches what `HashUtils.hash` produced and what the gateway checks. Otherwise real uploads would start failing verification. The sign still covers only the values, in the map's iteration order.

The test should pin several things. It should check that the newest crash files are uploaded while older ones beyond the limit are not. The refused upload's file must stay on disk, and accepted ones must be deleted. Each request's `sign` query must equal the MD5 of its form values. The multipart body must carry `crash_dump_file` with a `.stacktrace.zip` filename. The listener's `onCrashUpload` must receive the crash type, count and extras such as `wid`. The test should also reset the default uncaught-exception handler and clear the property, so later tests hit neither the local server nor a stale handler.